The sound-detection settings screen's fragment is called LanraRaFragment, a name that says nothing about what the screen does. It should be renamed to reflect sound detection. Every click handler, callback and helper that refers to it has to follow, so the project keeps compiling.

In this click handler, kind 26 casts target to LanraRaFragment and finishes the hosting activity. It is a pure rename, so the behaviour stays exactly the same. Only the import and the cast change to SoundDetectionFragment, still in the com.module.fenvatec.alertdetection.lanrara package. I'm keeping the package as it is rather than moving it, which limits the churn to type references. Many other dispatchers cast to this fragment too: DispatchingClickListener, MultiCallbackHandler, DoorbellLiveMultiClickListener, ClickDispatcher and MultiViewClickListener. The helpers in app.lanrara.ui (the text-state updater, loading toggler, toggle updater, error handler, list updater, SoundScheduleLauncher) also hold it.

The helpers other than SoundScheduleLauncher get the new prefix as well, and the activity's view model becomes SoundDetectionActViewModel. LanraRaActivity itself keeps its name for now. Any leftover reference anywhere is a compile error, and the reflection- or name-based lookups still need a check. A test should confirm that kind 26 still finishes the activity.